When the newest-news list loads its next page and that page starts on the same day as the last group already shown, only that day's items are kept. Every older day in the page is dropped. The list also fails to show the new rows, because the update it reports to the RecyclerView is wrong. All groups of the page should appear, appended at the end.

Today `addData` compares the first child of the last existing group with the first child of the incoming page's first group. If their `publishDate` matches, it moves that group's children into the last group, calls `notifyItemRangeChanged`, and returns. That early return is why the rest of the page is lost. The notifications are also wrong. They pass group indices (`dataList.size() - 1`, `dataList.size() - list.size()`) where adapter positions are expected, a group with its children spans several rows, and rows that did not exist before are reported as changed.

I will remove the return so the remaining groups are always appended. I will take `getItemCount()` before touching the data and report `notifyItemRangeInserted(start, getItemCount() - start)`. This works because every new row, merged children included, lands after the current last row. A page holding only the merged day leaves an empty list to append, which is harmless. A collapsed last group probably adds no visible rows, so the count difference still holds. The test should pin a one-group start plus a same-day and an older-day page: five items in total, with three inserted starting at position 2.